The waybill page has three problems. The reminder bar is meant to appear on the tab at index 3, but it never appears anywhere. The "待装货" (waiting to load) tab lists only waybills in billStatus 1, so unconfirmed status-0 waybills that also wait to load are missing. And if a list request fails after the fragment's view is gone, the failure handler can crash. The reminder should show on tab index 3 and hide elsewhere, both load statuses should be listed, and late failures should do nothing.

setReminderVisible only acts when its argument is false, when it hides mRlReminder. Passing true leaves the visibility as it was. So the tab listener's call with selectedTabIndex == 3 can hide the bar but never show it. The fix is to set View.VISIBLE in the true branch. That keeps the one call site and its meaning as it is, rather than toggling the view from the listener.

For the tab tagged 1, the request builder calls params.put("billStatus", …) twice. The second put overwrites the first, so only status 1 reaches the server. I want both values sent as repeated keys. The params class probably has a put overload whose third argument turns off replacing an existing key, and passing false there should keep both entries. I need to confirm that this overload really appends and that the backend accepts a repeated billStatus. The other tabs send one status each and stay unchanged.

Both list loads have onFail handlers that call mRefreshLayout.finishRefreshAndLoad() and statusLayout.showEmpty() with no checks. If the callback arrives after the views are unbound, this throws. I'll wrap both calls in a null check on mRefreshLayout, the same kind of guard the home fragment is getting. A test should add an unconfirmed GYT waybill in status 0 and expect it listed beside the confirmed one. It should also select tab 3 and assert the reminder is VISIBLE, then select tab 4 and assert it is GONE.